When the assistant app's APK is downloaded through the SDK, nothing happens once the download finishes or the app gets installed. The receiver ignores those events, so the install step and the completion check never move forward. Both events should drive the flow to completion.

Right now CompleteReceiver's onReceive checks for PACKAGE_ADDED and extracts the package name. When that name is com.baidu.appsearch it does nothing. It has no branch at all for DownloadManager's completion broadcast. ApkDownloader keeps per-download records, including a callback and a loaded flag, but no event ever reaches it. My fix is to forward both events to the ApkDownloader singleton. An install of com.baidu.appsearch goes to handleInstalled. ACTION_DOWNLOAD_COMPLETE goes to onDownloadComplete, with EXTRA_DOWNLOAD_ID read and -1 as the default. The record keeping stays in ApkDownloader and the receiver stays a thin dispatcher, so I don't build a second lookup inside the receiver.

The receiver also has to be registered. ApkDownloader does that at enqueue time on the application context, once per context, with a package data scheme on the PACKAGE_ADDED filter. A test should run the whole path under Robolectric. It should start the download on WiFi and check the request URL and the install prompt. Then it should broadcast download completion and the package install, and check that the check finishes. Robolectric restarts download ids at 0 in each test while the singleton persists across tests, so tests need to clear leftover downloads first. A missing or unknown id should probably be ignored safely.